The main screen's view model does not compile, so the app cannot be built. Several of its imports are malformed or point at names that do not resolve: the injection annotation, the settings accessor extensions, and the Rx disposable type. The coroutine dispatchers are given as an unclear call, and the Russian-language check is used as a property when it is probably a function. The class should build cleanly again, with unchanged behaviour. Background setup should run off the main thread, and Russian users should get the Russian changelog while everyone else gets the English one.

As written, this view model is not valid Kotlin. The constructor is annotated with `@Inject`, but the import reads `inject.Inject` instead of the standard `javax.inject.Inject`. The settings accessors `getAutoConnect`, `getLifecycle`, `getServers`, `getSession` and `getUpdates` are imported with trailing parentheses, and an import can only name a symbol, never a call. The `localDisposable` field is typed as `c_2` from `io.reactivex.disposables`. That name is unclear and does not match how the field is used, which is to hold a subscription so it can be disposed. Both `launch` calls pass `Dispatchers.c()`, which is not a dispatcher. In `getRemoteVersion`, `AppLanguage.isRussian` is read as a property, and it is probably declared as a function. I still need to check that declaration.

The fix is to name the real symbols, not to work around them. For the dispatchers I have to choose by what each block does. The `init` block calls `initBind()` and then deletes log files older than the retention window through `LogFileStore`. That is file I/O, so `Dispatchers.IO` fits it. `handleState` mostly updates `_currentState` and branches on `VpnClient.State`, which is mainly CPU work, so `Dispatchers.Default` fits better. I keep the existing comment that each state is handled in its own launched coroutine, so the caller still returns before handling finishes. I could use IO for both blocks, but that would hide the difference in intent. I could also use Main for state handling, but nothing here needs the UI thread, because `StateFlow` values are safe to set from any thread.

The other view model in this area has parenthesized settings imports of the same kind next to correct copies of the same imports. Those malformed lines just need to go, which leaves the correct ones. I should search the project for any other `getX()` style imports, for `c_2`, and for `Dispatchers.c()`, so the build does not fail somewhere else after this file compiles. I also need to confirm that `Disposable` is the right Rx type for the RxJava version the project uses, and that the extension functions really live in `com.braralix.vpn.data.repository.settings`.

Compilation is the main check here. Beyond that, a unit test should pin two things. First, `handleState` with `VpnClient.State.CONNECTING` eventually publishes that state on `currentState`, and because handling is asynchronous the test has to advance or await the coroutine. Second, `getRemoteVersion` picks `ruChangelog` when `AppLanguage.isRussian()` is true and `enChangelog` otherwise.